The test result screen names its four bottom buttons (home, share, test again, update/next) as if they were images, with an iv_ prefix, even though they are TextViews. Other code in the same screen is noisier than it needs to be: the time label is set through a throwaway local and string concatenation, and the result-returning branches build single-use Intent variables just to pass them to setResult. I want this screen's field names to match their widget types, and the redundant locals gone, without changing any behaviour, so the code is easier to read alongside the related cleanups elsewhere.

The activity declares iv_home, iv_share, iv_again and iv_up as TextView fields. initView casts them from R.id.id_home, id_share, id_again and id_up, and passes them to setClickListener. The setup code for one result type uses iv_up as well: it sets the text to "再次训练" when the index is 2 and "下一节" otherwise, and swaps its top compound drawable for icon_next_anim. Nearby, iv_head and iv really are ImageViews. So the iv_ prefix on the buttons is misleading, because the names say image but setText and setCompoundDrawablesWithIntrinsicBounds are TextView calls.

I'll rename the four fields to tv_home, tv_share, tv_again and tv_up. That fits the existing tv_time, tv_title and tv_result. The fields are private, so the only places to update should be in this class: the declarations, the findViewById assignments, the setClickListener call and the two tv_up calls where the label and drawable are set. I'll search the class for any other iv_home/iv_share/iv_again/iv_up uses before I finish. Layout IDs stay as they are, so the XML doesn't change.

I'll also tidy two more spots. The code that sets the time label puts Tools.getCurFormatTime("MM/dd HH:mm") into lgTime and then calls setText(lgTime + ""). Passing the result straight to setText gives the same text, assuming getCurFormatTime returns a String that is never null. I'll check that, because concatenating "" would turn a null into the text "null", and passing null directly would show an empty label. In onClick, the finish branch and the tv_up branch each build a named Intent (it, it1, it3) that is used only once in setResult. I'll build the Intent inline in the setResult call. Every result code stays the same: 2 for AstActivity and EyesTestActivity, 1 for RetardActivity on the case-4 path, 2 for "下一节" and 3 for "再次训练". Case 3 still calls NewVoiceActivity.mInstance.finish(), and the fallback branch still calls getNetData(true).

I considered going further. I could switch the label comparisons against "下一节" and "再次训练" to the index, or move those strings into resources. That would change how the branch is decided, which goes beyond a rename, so I'm leaving the text comparisons alone. I'm also not touching the deprecated getResources().getDrawable call. Those would be separate changes with their own risk.

This fits the same kind of cleanup going on elsewhere in the project: clearer local names in EyedataModle's degree lookup and in MyEyeDataActivity's right-panel title, an unneeded cast dropped in NewVoiceActivity, and a named toast-duration constant in ForgetActivity. None of those affect this class, so nothing outside this file needs to change with the rename.

Since nothing should behave differently, the checks are about regressions. All four buttons must still respond to clicks. On the training result path, the up button must show "再次训练" at index 2 and "下一节" otherwise, with the next-arrow drawable on top. Each finish path must return the same result code and target Intent as before. The time label must still show the current time in MM/dd HH:mm format. A compile is the main guard for the rename, and a manual pass through each result type covers the onClick paths.